In the central registration activity, the accessors `getUserId_2()` and `getDeviceId_2()` have unclear names. They do not say that one returns the logged-in user's id and the other returns the stored device id. Give them descriptive names so the fragments that call them read clearly and are easier to maintain. Behaviour must not change.

`CadastroCentralActivity` has two accessors with "_2" suffixes. `getUserId_2()` reads "Login_user_id" from `values` with a default of -1. `getDeviceId_2()` returns the `device_id` field. In `CentralAvancadoFragment`, the gateway SMS registration path calls the first to build `user_id`. The push checkbox handler calls the second to get `device_id`. The suffix says nothing about what each value means, and it sits next to `getUserMobileId()`, which is easy to confuse with it. I'll rename them to `getLoginUserId()`, after the preference key, and `getWebDeviceId()`. Renaming is cleaner than adding descriptive aliases and keeping the old names, because that would leave two names for the same thing.

This is a pure rename, so both bodies stay the same. Every call site has to be updated, or the build breaks. These two fragment calls are the ones I know of. Other fragments or activities may also call the old names, so I'll search the project before finishing. While I'm in the activity, I'll also rename the terse intent variable `t` to `intent`. The main check is that the project compiles and that registration and push behave as before.